Many callback and background-task classes return the unit result through the unclear alias `q7.k_2.a` rather than Kotlin's own `Unit.INSTANCE`. This hides what the value is and spreads a dependency on an obscure name. These classes should return the standard Kotlin unit value directly so that readers can see what is returned.

In FileCopyTask, the background move ends with `return q7.k_2.a`. The nested callback passed to `FileOps.rescanPaths` returns the same value. Judging by the declaration in TopActivityAction (`kotlin.Unit unit = q7.k_2.a`), that field is probably the Kotlin Unit singleton under an unclear name. Every function-style task, such as those extending `d8.h_2` and implementing `c8.a_2`, `c8.l_2` or `c8.p_2`, returns it. I want each of them to return `Unit.INSTANCE` and to import `kotlin.Unit`. That states the intent and leaves one less reference to `q7.k_2`.

I am not adding a local helper or constant, because that would only create another alias. The replacement must be the same object, or callers that compare results by identity could behave differently. That still needs a check. No other logic changes: the `copySucceeded` call and its arguments stay as they are. The same edit runs across many sibling classes, including ActionWrapper, SearchTask, ConstantFunction (whose doc comment changes too) and others. A test should confirm that each `c()` or `b()` returns `Unit.INSTANCE`.